On the JNI path, media storage does not really delete anything. Deleting one media resource, or clearing the whole media folder, only asks the native layer for a file size and treats most status codes as success, so files are left behind. Preparing and verifying the media folder only changes into it and never creates it. I want JNI-mode deletes to remove the file and fail loudly when they do not succeed, and I want preparation to create the folder. The storage class must also build against the renamed JNI, configuration, settings, listener and logger APIs the rest of the client now uses.

Today `MediaStorage` has two back ends, chosen in `isFileMode()`. File mode is used when the platform supports the file API and `useFileIo` is set. Otherwise it goes through JNI. In file mode, `deleteResource` and the folder cleanup call `FileUtil.deleteFile` and `FileUtil.deleteMatching`, and those are fine. In JNI mode both call `JniRequest.getFileSize` on the URL or on `rootPath`. They then throw only when the status is negative and is neither -1 nor -12. That call never removes anything, so a "successful" delete just means the size query did not fail in an unexpected way. `prepare` and the verify routine have the same mismatch: they call `JniRequest.changeDirectory(rootPath)`, which only works if the folder already exists.

The cause is simple. The JNI operations used here do not match what the methods are meant to do. The fix is to call a real delete and a real create-directory through the native client, `JniClient.deleteFile` and `JniClient.createDirectory`. I could keep the local -1/-12 whitelist around a status code, but that whitelist belonged to the size query, not to a delete. I'd rather let the native client own the status rule. The comment I'm leaving says any status other than 0 raises IOException, and the cleanup path keeps its note that it follows the same rule as `deleteResource`. I still need to confirm that `JniClient.deleteFile` really throws that way, because neither call site will check a return value anymore.

This is also a behaviour change at the edges. Before, -1 and -12 were silently accepted. If either of those meant "not found", deleting a missing file or an already-cleared folder will now raise IOException. I need to look at how callers of `deleteResource` and the folder cleanup handle that, and decide whether they should catch it. Creating the directory on prepare when it already exists must not be reported as a failure. Whether it is depends on `createDirectory`, so that needs a look too.

The rest of the work is keeping this class in step with the renamed APIs around it:
- `Configuration.supportsFileApi()` becomes `DeviceConfiguration.hasFileConnection()`.
- `Settings.getNumber` becomes `getLong`.
- The storage total now comes from `MbinManager.getInstance().totalSize()`.
- Listener calls move from `onFinish` to `onResult`.
- The inherited logger field is `log`, and the URL guard is `checkUrl`.
- The public methods become `openConnection`, `listRecords`, `createRecord` and `onEvent`. `onEvent` loses its `@Override`, since the superclass probably no longer declares `prepare` under that name.

Every caller of the old names needs updating. The folder selector screen imports `MediaStorage` and is probably one of them, and there are likely others.

Some behaviour should stay exactly as it is:
- The null-listener checks stay.
- SecurityException and IOException still each log, report false with `Logger.describeThrowable`, and return early.
- Success still reports true with a null message.
- `getAvailableSpace` is still `binSize` times 1048576 minus the current size.
- `createRecord` keeps its http / "=" / ":" test.
- The file-mode branches are untouched.

A test should pin down the following:
- In JNI mode, `deleteResource` actually removes the target.
- A non-zero native status surfaces as IOException from both the single delete and the folder cleanup.
- `onEvent` creates a missing folder and reports `onResult(true, null)`.
- An IOException or SecurityException during preparation reports false with a description, and a null listener causes no failure.
- `getAvailableSpace` still equals the configured bin size in bytes minus `getSize()`, with the size now taken from the manager instance.